iBridgeStreamService keeps its stream listeners in a plain list, but that list can be touched from more than one thread. Adding or removing a listener while events are delivered can throw or lose a listener. Registering and unregistering at any time should be safe.

iBridgeStreamService implements Runnable and BridgeEventHandler, and the controller runs it on a thread the caller supplies. The listeners live in an ArrayList created in the constructor. Events are probably dispatched by iterating that list on the service thread, while application code adds or removes listeners from its own thread. A plain ArrayList gives no guarantee here: iteration can fail with ConcurrentModificationException, and an unsynchronized add can be lost or left half-visible. The same failure probably happens when a listener removes itself inside its own callback.

I could wrap every access in synchronized blocks or copy the list before each dispatch. But listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits better. Each iteration sees a stable snapshot without locking, and callbacks never run while a lock is held. Only the field type, the constructor and the import need to change. The add and remove calls keep the same List methods, though I should still check every access site. A test should add and remove listeners from another thread while events flow, and have a listener unregister itself mid-callback, and check that no exception is thrown.